When a user has never set a birthday, the "Me" profile screen breaks. Both drawing the profile and opening the birthday picker try to format or use a missing date. For such users the profile should show an empty birthday field, and the birthday picker should open at today's date so they can pick one.

Right now `birthday` starts as null and is filled in by onCreate from the "birthday" field. If the user has no stored birthday, it probably stays null. refreshViews then calls `sdf.format(birthday)` with no check, and the picker branch calls `cal.setTime(birthday)`. Both fail on a null Date, so a user without a birthday can't see the profile or open the picker to fix it. I could give `birthday` a default value in onCreate instead. That would put a made-up month in the text field and make it look like real data, so I'd rather treat null as "unset" at the two places it is read.

In refreshViews I'll only set the text when `birthday` is non-null, which leaves the field empty. In the picker, `Calendar.getInstance()` already holds the current time, so skipping `setTime` opens the dialog at today. The field comment should say that null can last past onCreate. A test should check that both paths work with a null birthday. It should also check that an existing birthday still shows as year and month and still sets the picker's starting date.